The entry model classes for answers and questions have had their constructor parameters renamed as part of a wider cleanup of the question viewer, but the builder that turns a slide into question view entries still passes the old named arguments. As a result it no longer compiles. The builder should produce the same answer and question entries through the models' current parameters, so the question pages keep rendering their text, images, options, signs and answers.

The builder walks each slide's question items and creates one AnswerEntry per answer item and one QuestionEntry per question. It passes every value by named argument, so any rename in those models breaks the call. The question side is a pure rename. The sort number now goes to sortNum instead of questionCount. The special item name goes to point. The sign, option and answer lists go to signEntries, optionEntries and answerEntries, and the common data goes to commonEntry. The values themselves stay the same. On the answer side, flag becomes questionSortNum, referenceAnswer becomes referenceAnswers, and fCode becomes FCode. The decoded content, analysis and user content, along with optSort, type, keyWord and scoreDetail, are passed unchanged.

The one non-mechanical spot is the first AnswerEntry field. The model no longer takes sort. Its remaining parameter is spelled sore, which is unclear, and it is fed answerItem.score. So the entry now carries the answer item's score where it used to carry its sort. I still need to check how AnswerEntry and its consumers use that field before relying on it.

I'm keeping named arguments rather than switching to positional ones, because they make a future rename fail loudly instead of silently shuffling values. Beyond compiling, a test should build entries from a small slide. It should check that sortNum, point and the three lists land on the QuestionEntry, that questionSortNum matches the flag computed from the item, and that the decoded text fields survive.